The binding class for the BLE scan list screen names its list `recyclerView`, which matches neither the layout id nor how the screen refers to it. It also offers no simple way to inflate the ptt_button_setting_fragment layout. Callers need a clearly named list field and a one-call way to get a bound instance from a LayoutInflater.

Right now ToolbarListBaseBinding exposes its RecyclerView as `recyclerView`, which is assigned from the `recyclerView2` constructor argument. That name says nothing about what the list holds, so code that deals with BLE scan results has to guess which view it is. I'm renaming the field to `rvBleScanList`. Only the field changes: the constructor parameter stays the same, so whatever builds the binding keeps working. Every use of `.recyclerView` on this binding will break, though, and each one still needs a look and an update. A similar rename to `emailAdr` is happening in InputFormBinding, so this follows the same approach.

I'm also adding a static `inflate(LayoutInflater)` that calls DataBindingUtil.inflate on R.layout.ptt_button_setting_fragment with a null parent and attachToRoot false. I'm leaving out the three-argument form because the callers here don't need to attach to a parent. I still have to confirm that this layout really produces this binding type. A test should inflate the binding and check that `rvBleScanList` is not null, and that it is the list the scan adapter fills.